The notice views and the registration fragment are hard to read because many parameters and locals carry names that say nothing useful: paramContext, paramAttributeSet, paramTextPaint, localSpannableString, localJSONObject, localArrayList and the like. The prefixes add noise and hide what each value is for. This makes reviews and later fixes slower than they should be. I want these names replaced with short, descriptive ones that match the usual style of the codebase. Behaviour must stay exactly as it is, with no change to layouts, spans, colors, click handling or network requests.

In ShowNoticeBrandFriendPraiseView the constructor takes paramContext and paramAttributeSet. It passes null rather than the attribute set to super, inflates the brand follower praise layout and keeps the context in a WeakReference. The praise text is built in a local named localSpannableString. An OfficialUserSpan is placed on it, with start and end offsets that depend on LocaleUtils.isRtl. The static accessor takes paramShowNoticeBrand, and updateDrawState takes paramTextPaint. None of these names says what the value is beyond its type, and the "param"/"local" prefixes repeat information the declaration already gives.

The need is readability, not a bug. I rename paramContext to context, paramAttributeSet to attributeSet, localSpannableString to spannableString, paramShowNoticeBrand to view, and paramTextPaint to textPaint. I considered also cleaning up nearby oddities, such as the raw WeakReference type or the unused attribute set parameter. I leave those alone because they could affect signatures or call sites, and this pass should be purely mechanical so it is trivially reviewable. The constructor keeps passing null to super, and the span offsets (1 and 2 + length in RTL, 2 and 3 + length otherwise) stay untouched. I also keep the color #3782bd and the disabled underline in updateDrawState.

The edge cases are shadowing and capture. Renaming a parameter to context inside a View subclass is fine because getContext() is a method and not a field. Still, I check that no field named context, view or textPaint exists in these classes that the new names would hide. In the static getContextRef, the parameter name view does not collide with anything in a static method. Inner listener classes such as ItemClickListener and ImageClickListener reference the outer view through the accessor, not through these locals, so they probably do not need to change. I confirm that before moving on.

The same cleanup applies in the sibling views and the registration fragment. ShowNoticeADOfFollowView and ShowNoticeCommonView get the same constructor renames. ShowActionPraiseView renames its attribute set parameter and locals like localNoticeText, localStringBuilder, localIterator, localArrayList (to urls) and localView. RegisterSetUserInfomationFragment renames localField, localLocationItem, localApiRequest, localDialogOptionsBuilder and localJSONObject. In each file I make sure every use site of a renamed local is updated. Otherwise a stale reference would not compile, or it could silently bind to a field of the same name.

Since behaviour must not change, the main check is that everything compiles. A test should pin down that the praise span still covers the same character range in both LTR and RTL locales, and that the rendered color stays #3782bd with no underline. Beyond that, existing view tests for these notice layouts should pass unchanged.